LanguageNames.getLanguageName checks for a blank language code through a local helper class, text.Strings. Other blank checks in the app go through other helpers, and one, q_2.t in ConnectTask, has a name that says nothing. The check should use the standard Kotlin blank test so every caller treats blank input the same way.

Today getLanguageName returns the R.string.default_mode string when the code is null, when Strings.isBlank reports it blank, or when it equals one particular decrypted value. Otherwise it goes on to build a localized name. The blank test comes from the text.Strings helper. ConnectTask does the same kind of check through q_2.t, whose meaning is unclear from its name. I want both call sites on kotlin.text.StringsKt.isBlank, which the project can already use since it depends on kotlin.jvm.internal.Intrinsics. Then there is one well-known definition of blank, covering whitespace-only strings, and not two private ones.

The import changes here. The condition keeps its order, and the null check still comes first, because StringsKt.isBlank expects a non-null argument. I still need to check that text.Strings.isBlank had the same semantics, for example on whitespace-only input, before I drop it. A test should pin that null, empty and whitespace-only codes all return the default_mode string, and that a normal code such as "fr" does not.